The safe-parcel classes in the service package carry the wrong names. Type 16, documented as Play services' MethodInvocation, is called ConnectionInfo, and the other telemetry types are shuffled the same way. These names should match the Play services names so the code is readable and the tests stay meaningful.

Today the class registered as type 16 in TypedParcelCreator is named ConnectionInfo. Its own doc comment says it is Play services' MethodInvocation: one API call with method key, status codes, start and end times, caller ids, service id and latency. The neighbouring slots are mislabelled too. Type 15 is ConnectionInfoList, 19 is ServiceStatus, 20 is ServiceResponseData and 21 is TelemetryData. The array factories in TypedParcelCreator follow these labels. I want each slot to carry its real name. The type-16 class becomes MethodInvocation with the same fields and the same writeToParcel. Type 15 becomes TelemetryData. ConnectionInfo moves to slot 20 with its real shape: a Bundle, a Feature array, an int and a ConnectionTelemetryConfiguration. Fields whose meaning is unclear are named after their id.

This is a rename more than a change in behaviour, so every use has to follow it. That covers the creator's switch and the telemetry client test. In the creator's test, the default-value check on type 16 must now cast to MethodInvocation. It should still pin down that latencyMillis defaults to -1 when the field is absent. Other callers probably need the same sweep.